When copying a bundled model asset into the model directory fails partway, the input and output streams are left open and a truncated model file stays on disk. Later runs may then treat that half-written file as a valid model. On failure no broken file should be left behind, and both streams should always be closed, whether the copy succeeds or not.

Right now copyToData opens the asset with getAssets().open and a FileOutputStream under CommonUtils.MODEL_MODE_PATH, both as locals inside the try. The catch only prints the stack trace. If opening, reading or writing throws, the streams that got opened are never closed, and whatever bytes were already written stay in the target file. I can't see from these lines whether the close calls at the end of the copy loop are reached on the error path. Since the exception skips them, they are probably not. That leaves a descriptor leak and a corrupt model on disk.

I'll move both stream variables above the try so they can be reached afterward. In the catch, if outStream is non-null, meaning the destination was already created, I'll close it and delete that file. If the failure happens before the output is opened, nothing gets deleted, which is correct. A finally block then closes both streams, each null-checked and guarded separately. A second close after the catch's close should do no harm. Tests should check two things: a read failure midway leaves no destination file, and a normal copy still produces the full file.